The alias-usage inspection misbehaves in two ways. Its cache of annotation alias pairs is a plain map shared across visitors, so concurrent highlighting passes can corrupt it. Its warning also passes the highlight type into the message formatting instead of to the problem registration, so the severity is wrong. Both should work correctly.

The inspection keeps `annotationWithAlias`, a per-inspection map from an annotation's qualified name to its alias pair, as a `HashMap`. One inspection instance serves every `buildVisitor` call, and IntelliJ probably runs highlighting for several files on different threads. That means unsynchronized reads and writes to a `HashMap`, which can lose entries or corrupt the map. I'll switch it to a `ConcurrentHashMap`. That fits better than wrapping it in a synchronized map or locking around lookups, because the cached values are derived and recomputing one is harmless. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no insertion into `annotationWithAlias` can pass a null annotation name or a null list.

The second bug is a misplaced parenthesis. `ProblemHighlightType.WARNING` currently sits inside the `getSpringMessage` argument list, so it becomes an extra format argument for "inspection_used_alias", and `registerProblem` falls back to its default highlight type. I'll close the message call after the alias name and pass `WARNING` as the third argument to `registerProblem`. A test should check that a highlighted alias attribute gets the correct message naming the other alias, and that the problem is reported at WARNING level.